The share dialogs and their callers are messy in small ways that keep tripping up readers. The Qzone share callback is spelled "Qzore" in the share-change interfaces. View lookups are cluttered with redundant casts after findViewById. Callback parameters carry meaningless names like "s" or "is". Other methods have typos such as "Replyl" and "Contnet". I want these cleaned up across the share windows, the comment window and the read-item layout, with no change in behaviour, so the code reads correctly and the Qzone hook is named for what it does.

In this share dialog, the constructor inflates the share content layout and pulls out each child view with an explicit cast: RelativeLayout for share_content_layout, LinearLayout for the share buttons, ImageView for home_code and share_close, and TextView for user_nick and share_url. The request callback inside the else branch takes parameters named "s" in both onSuccess and onError. The click handler for the Qzone button calls mineShareChange.onShareQzore when share_card is already present. The nested listener interface declares onShareQzore next to onShareWeixin and onShareQQ.

None of this is a bug in how things run. The problem is that it is hard to read. "Qzore" looks like a misspelling of Qzone. The sibling window in OpusShareCardContentWindow has the same misspelled method, and ReadItemContentLayout's implementation already calls ShareSDKUtils.shareQzone inside it, so the name disagrees with what the method does. The casts are redundant as long as the project compiles against an API where findViewById is generic and infers the target type from the assignment. That is probably true, but I should confirm the compile SDK before I drop them everywhere.

I am renaming onShareQzore to onShareQzone in the interface rather than adding a correctly named method and keeping the old one as an alias. An alias would leave two names for one action, and every implementer would have to decide which one to override. The rename is a compile-breaking change, which is what I want: every anonymous implementation of the listener has to be updated in the same change, or the build fails. ReadItemContentLayout's opus listener is not one of them; it implements OpusShareCardContentWindow's interface, which gets the same rename. I still need to search for other implementers of the MineHomePageShareWindow listener, since those live in files I have not yet updated. I am keeping the interface rename separate from the layout ids. share_zore_layout stays as it is, because renaming an id means touching XML resources, and that is a wider change than this cleanup needs.

For the callback parameters, "success" and "error" describe what each string carries. The body of onSuccess still parses the string as JSON and only fills the card when "data" is present. onError still shows the server's text in a Toast as it arrives. Both keep working exactly as before. The existing comment about share_card staying null when "data" is missing still holds after the rename.

Alongside this, the same kind of cleanup goes into the other windows. CommentContentFunctionWindow drops its casts, renames the "is" parameter to isLike, and renames updateCommentReplylList to updateCommentReplyList, which is public, so any outside caller needs checking. ReadItemContentLayout switches to setProductionRecordContent, which means the recording window's method is renamed in its own file too. Both of those are spelling fixes, and the compiler will flag any call site I miss.

There is no new behaviour here for a test to pin down. The check that matters is that the project compiles with every implementer and caller updated. A reasonable extra check is a click test on the Qzone button with share_card set: the listener's Qzone method should receive share_card's absolute path and home_share_url. With share_card null, onPermissionRequest should still receive share_content_layout and request code 4.